Several types used by the telemetry client have names that say nothing about what they do, and some mislead. The object that builds an API's service client is called a "result factory". The API's client key is called a "connection factory". The remote call run on a connected client is called a "result filter". The object that turns a failed status into an exception is called "service connection callbacks". Anyone reading the telemetry send path has to read each class body to learn its role. The names should match what these types do, and behaviour should not change.

Today TelemetryApiClient builds its API descriptor from a ResultFactory(0) and a ConnectionFactory. When it sends, it puts a ResultFilter(11, apiRequest) into the request builder's filter field. It then passes the base class's connectionCallbacks into the CallRequest it queues. The class comments already give each type's real job. ResultFactory builds a service client. ConnectionFactory identifies the kind of service client, so it is a client key. ResultFilter is a remote call run on a connected client. ServiceConnectionCallbacks only maps a Status to an ApiException. I plan to rename them ServiceClientBuilder, ClientKey, RemoteCall and StatusExceptionMapper. The RequestBuilder field becomes remoteCall and the ApiClientBase field becomes exceptionMapper, so the field names agree with their types.

I am choosing plain renames over any deeper rework, such as folding the mapper into CallRequest or merging the key with the builder. The goal is only readability, and each type still has one clear role. Constructor arguments stay as they are: kind 0 for the builder and kind 11 for the remote call. The message still goes out with what 4 and the sequence value read when it is queued. RequestBuilder's copy constructor must copy the renamed field, or requestBuilder2, the only builder actually sent, would lose its call.

Beyond this file, the renames have to reach several places. ApiDescriptor needs new field and constructor types. ApiClientBase needs the new field. CallRequest needs its errors type and its call to call.remoteCall.run. RequestBuilder needs its field and copy constructor. Every file that imports the old names needs updating too. Other call sites that use these types or fields probably exist and still need a grep. Since nothing should change in behaviour, the existing telemetry send tests are the check. A test should confirm that a sent report still runs remote call kind 11 on the client. It should also confirm that a failure still fails the task with an ApiException carrying the status.